MissionQueryReader and many sibling list readers are typed against the opaque `k3.s_2` and `k3.r_2` names, not Apollo's real list-reader interfaces. This makes them hard to read and keeps them tied to an unclear alias. They should implement Apollo's public `ResponseReader.ListReader` contract directly.

Today MissionQueryReader implements `k3.s_2`, and its `read` takes a `k3.r_2` context. It calls `readObject` on that context with a MissionFieldReader bound to this reader and casts the result to Reward3. It is unclear what `k3.s_2` and `k3.r_2` really are. From how they are used, they are probably Apollo's `ResponseReader.ListReader` and `ResponseReader.ListItemReader`. I'll refer to those directly with fully qualified names, so the class reads against the real API. The body stays the same: same delegate, same cast, same `@Override`.

This is one sweep across many reader classes, not a one-off. FieldErrorReader, ReadDelegateD/G, AssetReader2, DetailReader, QueryReader and others need the same swap. Several of them also cast to `z3.a_2`, and that cast becomes a cast to ListItemReader. NestedReader imports `graphql.query.s_2`/`r_2` instead, so its imports need updating too. Whatever calls `readList` with these readers probably still needs a look to confirm it expects the Apollo types. A compile of the whole module is the real check. A small test could feed a stub ListItemReader and assert that `read` returns the Reward3 produced through MissionFieldReader.